Some wallet code calls `getEndpointUrl`, `logApiError`, `logError` and `parseJsonMap` (on the JSON text) as top-level functions. Those calls don't resolve, so the code doesn't build. The names should work from the utilities file and behave exactly like the existing helpers.

The utilities file already has top-level `buildEndpointUrl(serviceType, endpointType)`, `logWalletError` and a `parseJsonMap` that takes the JSON string as an argument. Callers written against `WalletKitUtils.getEndpointUrl` and `logApiError`, or calling `parseJsonMap` on a string receiver, probably have nothing matching to import. Renaming those helpers would break code that already uses `buildEndpointUrl`, such as the cart view model and the intro page repository. So I'll add thin top-level wrappers that only delegate. Nothing is duplicated, and both naming styles keep working.

`logApiError` passes `pageUrl` through. `logError` calls `logWalletError` with only two arguments, so it relies on `logWalletError` defaulting `pageUrl`; that still needs a check. In the `String.parseJsonMap()` extension, the inner `parseJsonMap(this)` takes one explicit argument. It should therefore resolve to the existing one-argument function and not recurse. A test should check that each wrapper returns or logs exactly what its underlying helper does, and that the extension does not overflow the stack.